The focus-mode helper class is named FocusModeHelper2, but its own log TAG already reads "FocusModeHelperNew". The class name should match the tag so the code reads consistently and log output maps to the class. All callers must keep working with no change in behaviour.

The helper class is declared as FocusModeHelper2 while its TAG constant is "FocusModeHelperNew", so logs point at a name that no class has. I am renaming the class to FocusModeHelperNew rather than changing the TAG. The tag is what already appears in logs, so keeping it avoids a shift in log output. Making the class match it is a pure rename.

The work is mechanical but spans several files. The helper's self-qualified references change too: FOCUS_SWITCH_NEW_KEY, isAllowCallIn, isFocusModeSupported and getUserAddAppWhiteList. The callers that need the new import and call sites are WhiteListAppChooseActivity, SettingActivity, LauncherAppListProxy and both content providers. In WhiteListAppChooseActivity the cast of getUserAddAppWhiteList to ArrayList<String> stays as it is, and its assumption about the returned type is untouched. I still need to check for any remaining references, such as reflection, manifest entries or proguard rules. Because nothing should behave differently, a clean build plus the existing tests is the real check.